The view activities in com.selsadex.xtremum.view, ToggleReminderActivity among them, look up layouts, view ids, animations, drawables, colors and strings through a hand-rolled AppResources holder with nested classes like Layout, Id, Anim, Drawable2, Color2 and StringRes. This indirection duplicates what the Android build already generates. It has to be kept in step with the resource files by hand, and it makes the code harder to read and to check. These activities should reference resources the standard Android way, with no change in what users see: the same screens, lists, animations and empty-state handling.

Right now ToggleReminderActivity imports com.selsadex.xtremum.AppResources and uses it everywhere it touches a resource. That covers setContentView with AppResources.Layout.activity_toggle_reminder, the findViewById calls for the header titles, list, progress bar and the txtNoData view, and the close transition using AppResources.Anim.empty_anim and slide_out_right. The adapter's getView also inflates AppResources.Layout.row_reminder_toggle and finds txtName and tbReminders through AppResources.Id. Sibling activities in the same package, like RegistrationActivity, SpecificImagingActivity and MyFamilyActivity, follow the same pattern for drawables, colors, strings and animations as well.

I want to drop that layer and use the build-generated R class for the app package, com.selsadex.xtremum.R, directly. AppResources probably just forwards to R, and keeping it around means every new layout or id needs a second entry added by hand. It also hides nothing useful. Its odd names, such as Drawable2 and Color2, map onto R.drawable and R.color, while Layout, Id, Anim and StringRes map onto R.layout, R.id, R.anim and R.string. I'll confirm that mapping for each constant I touch, so that each replacement points at the same resource name it did before. I'm not wrapping R in a new helper. That would only recreate the same indirection.

The edit in this file is mechanical. It adds the import of com.selsadex.xtremum.R and removes the AppResources import. Each resource reference keeps its name and only changes its accessor. The same import swap and substitutions have to happen in the other view activities that use AppResources, and probably in further files beyond these. Once nothing references AppResources, it can likely go away too, but I'll search the whole project for remaining uses before deleting it. Other modules, such as com.selsadex.view classes, may still depend on it.

There are a few edge cases. If any AppResources constant was not a plain alias, for example one that pointed at a differently named resource, a straight rename would silently change behavior. So each name must exist under the same name in the generated R. I also need to check that the R being imported is the one for com.selsadex.xtremum and not android.R. MyFamilyActivity already uses android.R.attr.state_pressed, so after adding the app's R import those references must stay fully qualified to avoid confusion. Import order is cosmetic. I'm placing the new import at the top alongside the package declaration.

For verification, the main guarantee is that the project compiles with no unresolved R fields. Beyond that, a quick instrumentation or manual check should confirm four things. ToggleReminderActivity inflates its layout and shows the centered title. The list appears when there are items, and txtNoData appears when there are none. Row toggles bind correctly. Closing still plays the empty/slide-out-right transition. Nothing about the cache clearing or finish logic changes.